On the personal score screen, the load-more logic in the list's scroll listener can go wrong. If the user scrolls to the bottom before the first page has come back, it can crash, because it reads the current result without checking that there is one. A single fling can also start the next-page request twice. Scrolling should never crash, and each page should be requested only once.

Today the scroll listener's else-branch, taken when isRefreshFoot is set, calls model.getData().getEnd() straight away to see whether "0" says more pages exist. Nothing guards model or its data, so reaching the bottom before the first reply, or after a reply without data, probably throws a NullPointerException. There is a second problem. A fling reports its fling state and then its idle state, and both land in that branch, so the next page can be asked for twice while the first request is still in flight. When mPageNum is 0 that request also gets nudged so it does not reset to page 1.

I plan to null-check model and model.getData() before reading getEnd(). To stop the double load, I'll keep the running CommetTask in a new field, mTask, set in the method that creates and executes the task. The listener then asks AsyncTaskUtil.isAsyncTaskFinished(mTask) before it starts another one. I'm assuming that helper treats a null task as finished, so the first scroll can still load; that needs a check. I prefer this to a separate boolean flag because the task's own state can't drift out of step with it. A test should scroll before any data arrives and expect no crash. It should also send fling then idle during one load and expect a single request for the next page.